The Medallia reviews screen's view model no longer matches the reworked review item models. The overall-reviews card is still filled with a guest-response label and a list of supported languages, but the design now wants a sort control with recent-first and rating-based orderings. Each individual review lacks a "read less" label and an initial translation state. The view model still passes fields the models no longer use, such as a recommended flag and a hide-translation label. Bring the view model in line with the new models so the screen builds and shows the intended sorting and expand/collapse text.

The view model builds three kinds of list items: a LoadMore entry when hasMoreReviewsToLoad() is true, one OverallMedalliaReview summary, and one IndividualMedalliaReview per fetched review. All three use named arguments, and those names follow an older shape of MedalliaReviewItem: labelLoadMore, title, overallServiceRatingText/overallServiceRatingValue and similar pairs, guestResponseText, languageText, supportedLanguages, formattedInfoString, guestLocation, isRecommended, englishReviewText, hotelResponseTitle/Message, rapidResponseDateFormatted, and show/hide translation texts. The item classes have been reworked for the new UI, so these named arguments no longer line up with the constructors. That mismatch is the whole problem, and it lives only in this file.

Most of the fix is renaming. The data sources stay the same: averageRating still falls back to 0.0, the sub-ratings still come from subRatings?.ratingServiceAverage, ratingCleanlinessAverage, ratingRoomsAverage and ratingValueAverage and stay nullable, the member-level text still comes from getMemberLevelDisplayText, and the id still falls back to a random UUID. I map each old argument to its new name, for example serviceLabel/serviceRating, roomLabel/roomRating, valueLabel/valueRating, memberLevel, location, translatedReviewText, responseTitleText, responseText and reviewDateString. I keep the same localized keys wherever the meaning is unchanged, so existing translations still apply.

Some parts change meaning rather than name. The summary card drops the guest-response label and the language list and gains a sort-by label, a recent-reviews label and a three-entry sortByList (most recent, rating low to high, rating high to low). That needs new string keys, and whether whr_medallia_sort_by_text, whr_medallia_recent_reviews_text, the three sort keys and whr_medallia_read_less_text already exist in the resources still needs a look. The individual review drops isRecommended, which was always hard-coded to false and so carried no information. It also drops hideTranslationText and gains readLessText. The view-translation string is reused for seeTranslationText. isShowingTranslation starts at false, so each review first shows its original text, and the toggle is probably managed downstream.

I considered adapting the models back to the old field names, or adding compatibility defaults. But the models define what the new UI renders, and keeping stale fields such as supportedLanguages would leave dead data. Updating the single caller is the smaller and clearer change.

Some edge cases need care. reviewsMainCommentEnglishTranslation may be null for reviews with no translation, so translatedReviewText has to stay nullable. The same applies to the response text and date. reviewDateString is still fed from reviewsGuestResponseDate, exactly as the old field was. I carry that over unchanged rather than guess at a different date source, although the name now suggests the review date and may deserve a follow-up check. The sort list order matters if the UI maps the selected index to a sort mode, so the order here has to match whatever consumes it. Wiring the actual sorting is a separate concern and is not done here.

Tests should pin down several things. The overall item carries averageRating 0.0 when the source is null and null sub-ratings when subRatings is absent. sortByList has the three localized entries in the stated order. Each individual item starts with isShowingTranslation false and carries readMoreText, readLessText and seeTranslationText. LoadMore appears only when hasMoreReviewsToLoad() is true, and then with the load-more label.